On Android 8.0 and later, the ongoing notification posted by MainActivity (app name as title, "click to open" text) is dropped or never appears unless it is posted to a registered notification channel. The notification should be tied to a channel that exists with the NotificationManager, so users on newer devices see it.

The existing test already checks the notification's content title against app_name, its content text against msg_clique_abrir, the FLAG_ONGOING_EVENT bit, and that its content intent targets MainActivity. Nothing checks a channel. On API 26+ a notification without a channel the system knows about is not shown. The fix in MainActivity, or wherever the notification is built, is probably to create a NotificationChannel with a stable id, register it with the NotificationManager before notifying, and build the notification with that channel id. Creating the channel only when the SDK is at least O keeps older devices working, and calling createNotificationChannel again is harmless.

The test should pin down the link between the two. Asking nm.getNotificationChannel for notificacao.getChannelId() returns non-null only if the posted notification carries an id and that same id was registered. This assumes Robolectric runs the test at an SDK level where channels exist, which still needs a look in the test config.